Each logo tab fragment, CameraFragment among them, returns a chosen logo to its caller using a bare result code of 1. The picker result should use Android's standard first-user result value so the intent of the code is plain. The comments also need updating so they stop mentioning the literal 1.

Today, when a grid item is tapped in CameraFragment, the code stores cameraLogos[position] in Util.LOGOINDEX and puts it in an intent under the extra "LOGOINDEX". It then calls setResult(1, intent) and finishes the activity. The 1 is a magic number, and the comment above it repeats that number. Activity.RESULT_FIRST_USER has the value 1, so I can switch to the named constant without changing the value the caller receives. That is better than a private constant, because the framework already defines the meaning "first app-defined result". It also avoids RESULT_OK, which is -1 and would change behaviour for any caller that compares the code.

This needs an import of android.app.Activity, and the comment should describe the result without giving the literal value. The sibling fragments need the same edit so they stay consistent. A test should check that tapping an item ends the activity with RESULT_FIRST_USER, that the "LOGOINDEX" extra equals the chosen path, and that this value matches Util.LOGOINDEX.